Every time UserOnlineService receives a start command, it launches another online-state polling thread. Repeated starts, or a stop followed by a quick restart, leave several threads reporting at once and sending duplicate online reports. The service should run only one polling thread at any time.

Today onStartCommand creates a new onlineStateUpdata and starts it on every call. The reference lives in a local variable, so nothing keeps track of threads that are already running. Each repeated start command adds another poller. The thread probably loops while isRunning is true and sleeps between reports. So when the service is destroyed and created again within one sleep, the old thread wakes up, sees isRunning true again, and keeps going next to the new one. I'll keep the thread in a static field and start a new one only if the field is null or the thread is no longer alive. The field has to be static because a recreated service instance must still see the thread that is asleep. I'm choosing to let that sleeping thread carry on over the new start rather than interrupt or replace it.

The test should cover three things. First, call startCommand twice. Then destroy the service and create and start it again. After that, count the live threads whose class ends in $onlineStateUpdata and expect exactly one. The test can interrupt that thread to wake it early and check that it reports state=6 when the process is in the background. Whether an interrupt ends the loop or only cuts the sleep short still needs a look in onlineStateUpdata.